The HTTP error-handling code has grown noisy. Exception mapping keeps throwaway locals, the response listener builds a response wrapper that nothing ever reads, the 401 check uses a bare number, and the error entity is written out with its full package name. Please tidy this up so the code is easier to read and maintain. Every error code, message and event must stay exactly as it is now.

Today each branch of handleThrowable other than HttpException assigns ResponseException.ERROR.X.code to a local errorCode and uses it once, in the ResponseException on the next line. That local adds nothing, so I'll pass the code inline for ConnectException, SSLException, the timeout pair, UnknownHostException, JsonParseException and the fallback branch. The fallback still passes throwable.message, which can be null, and its comment stays. I'm leaving the HttpException branch alone because its errorCode and errorMsg come from real logic there.

In ResponseSubscribeListener, both onSuccess and onFailure build a local HttpResponse and set its status, exception or response. That object never leaves the method, so it is dead work and can go; the listener calls stay as they are. The 401 check in onFailure compares e.code against a literal. I'll compare against a named constant on ExceptionHandle instead, and I need to confirm it equals 401. I'll also import cn.com.torrotec.entity.Error in place of the fully qualified name, after checking that this doesn't clash with Kotlin's Error typealias in that file. Tests should check that each exception type still maps to the same code and message, and that an unknown throwable with no message still gives a null message. They should also check that a server code other than 1 reaches onFailure with the server's code and msg, and that only an HttpException 401, not a body-level 401, posts ERROR_401.